This class resolves EventBus and its Subscribe annotation through project-local wrappers in the unnamed package, while it already uses greenrobot's ThreadMode. Events should go through the real greenrobot EventBus, so subscribers and posters across the app share one bus and one annotation type.

The file already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from the unnamed package. Mixing these is probably why registration and delivery are unreliable. Greenrobot's bus looks for its own @Subscribe annotation, so a method marked with a different Subscribe likely gets no events. Elsewhere, AddSymptomsObserver is switching from the unclear r86.b().j(...) call to EventBus.getDefault().post(...). This class therefore has to register on, and subscribe through, that same library.

The simplest fix is to swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and leave the method bodies alone. This only compiles if the calls in this file use greenrobot's API names. I need to check the register, unregister and @Subscribe(threadMode = ...) sites in this file and rename any wrapper calls. The other files that still use the unnamed wrappers need the same check. A test should post an AddSymptomsEvent via EventBus.getDefault() and assert that this class's subscriber runs on the expected thread.